Several test classes each carry their own private copy of the same helpers: a finger pull-down gesture to trigger refresh, and a "find the view on the page in sight and scroll it into view" lookup. The copies have drifted, for example in drag distance and in whether they settle afterwards. I want one shared version in the common test base, so every refresh test drives the gesture the same way.

Today `pullDown` exists privately in `PurchaseJobsTest`, `HomeFragmentTest` and `MusicsResultFragmentTest`, and `show` exists in `RequirementFragmentTest` and `HomeSearchXpopupRequirementsTest`. The `HomeFragmentTest` and `MusicsResultFragmentTest` versions match: ten moves 10 ms and 40 px apart, then an up at 120 ms and 400 px, with no settling. The `PurchaseJobsTest` copy drags further, with moves 16 ms and 60 px apart and an up at 200 ms and 600 px, and it ends with `settle(view.getRootView())`. I'm moving `pullDown` and `show` into `AppRunner` as public statics, using the common gesture and the `RequirementFragmentTest` wording of `show`. The only difference in `show` is its doc comment.

The shared gesture does not settle, and I'm keeping it that way. `settle` is used in `PurchaseJobsTest`, and I still need to check whether the base class offers it. The other callers work without it. So in `PurchaseJobsTest` I'm calling `settle(mine.getRootView())` right after `pullDown(shown(mine, R.id.srl_refresh))`, before waiting for "1.欢乐颂（合唱伴奏）" to show.

The shorter 400 px drag is probably still past the refresh threshold of the `srl_refresh` layout, but that needs confirming. That existing assertion is the check: the newly bought music must appear within its 5000 ms wait. Each edited file also drops its now-unused `SystemClock`, `MotionEvent` or `Rect` imports, and `AppRunner` gains the ones it needs.